The Robolectric tests for the app's areas each carry their own copies of the same small helpers: tapping a view and letting the main thread settle, reading a TextView's text, getting a user's token, starting into Main, building class members, and so on. The accounts base, the survey/file base and individual tests like the class-management test each define slightly different versions. This is duplicated, drifts apart, and makes new tests guess which variant exists where. The shared helpers should live once in the common test base, every area should use them, and the class tests should keep behaving exactly as now.

Right now the class-management test drives screens with a `click(View)` it gets from a per-area base, probably the accounts one. That helper asserts that `performClick()` returned true and then idles the main looper, because ButterKnife only lets the next click through after the posted work runs. The test also declares two private helpers, `text(Activity, int)` and `text(View, int)`, which cast the found view to TextView and return its string. It needs its own because no base it inherits offers a `text(Activity, int)` or a view-plus-id form. It uses that form for the class bar row, and again for the row inside the hand-over list.

The root problem is duplication across bases. The accounts base has `startMain`, `token`, `type`, `click`, `text` and `waitForToast`. The survey/file base has its own `token` and a `memberOf` with a different parameter order. Some tests add private variants on top. I am moving these into the common `AppTestBase`, whose doc comment will say it holds what all areas share: people in classes, the start, taps, texts, lists, dialogs and pickers. It also makes `teacherWithClass` use `token(...)` instead of reading `access_token` by hand.

For the tap helper I am choosing a new name, `tap`, instead of lifting `click` up unchanged. Other area bases and tests probably still have their own `click` overloads, some taking an Activity and an id. A same-named static in the shared base would either hide or clash with them in ways that are easy to miss. A distinct name lets each test move over on purpose, and makes it obvious which behaviour a call gets. It has to keep the same contract as the old click: assert that the click was handled, then idle the main looper. Otherwise the rename, hand-over and leave flows here would race the next tap.

The private `text` helpers in this test have to go, not just become redundant. Once the base declares a protected static `text(Activity, int)`, a private static with the same signature in a subclass would hide it with weaker access, and Java rejects that. So the base must offer both `text(Activity, int)` and `text(View, int)`. The calls on a ViewGroup and on a view holder's itemView then resolve to the view form. After that, the `Activity` and `TextView` imports in this test are unused and should be dropped. The `View` and `ViewGroup` imports stay, since the test still uses them.

Other things move along with this. The accounts base loses `startMain`, `token`, `type`, `click`, `text` and `waitForToast`, and every test relying on those needs checking: `click` callers switch to `tap`, and `startMain` and `token` now come from the shared base. The survey/file base loses `token`, `memberOf` and its picker plumbing. `memberOf` has two signatures in play, a (teacher, mobile, role, name) form used here and a (teacher, role, mobile, name) form there. I need to confirm which one the shared base keeps, and that callers are updated so no role ends up in a mobile slot.

No production code changes, so what the tests should pin down is that the existing class tests still pass unchanged in meaning. The rename succeeds with the "保存成功" toast and the new name shows in both the info screen and the class bar. Hand-over yields "转让成功" and the class type becomes 2. Leaving as owner is refused with "请先将班级转让给其他老师". Handing over to oneself is refused with "不能转让给自己". The other areas' suites should also compile and pass against the consolidated base.